The runtime objects that describe script-callable functions, such as the NFC runtime, replica console, app store, push messaging, SQL manager and native object wrapper, register each parameter's type as a bare number like 1, 2, 6, 7 or 8. Readers have to rely on scattered comments to know that 7 means an array or 8 means an object, and nothing catches a mistyped code. These registrations should use self-describing parameter type names instead. The type information the scripting layer sees must stay exactly the same as today.

In the NFC runtime's type-info builder, every function is described by an XoneVBSTypeInfoHolder, and each parameter is registered through AddParam with a name, a numeric type code and an optional flag. The codes carry no meaning on their own. The file has to explain them in comments: 7 for array-like parameters, 1 for scalar string or number, and 8 only for EnableDnieReader's options object. The same pattern appears in XoneReplicaConsole, AmazonAppStore, PushMessage, SqlManager and NativeObjectWrapper, which also use 2 for integers and 6 for booleans.

The problem is readability and fragility rather than wrong behaviour. A reviewer cannot tell at a glance whether "WriteData, 7" is correct, and a typo such as 17 would compile and go unnoticed. I want every call site to name the type explicitly, using the named values in xone.interfaces.RuntimeParameterType: RTTI_PARAM_STRING, RTTI_PARAM_INT, RTTI_PARAM_BOOLEAN, RTTI_PARAM_ARRAY and RTTI_PARAM_OBJECT. That matches how the holder's own kind is already given as RuntimeTypeInfoType.RTTI_FUNCTION. I could add local constants in each class, but that would scatter duplicate definitions across a dozen files. A single shared set in the interfaces package next to RuntimeTypeInfoType keeps one source of truth.

The central constraint is that this is a pure rename. Each named value has to stand for exactly the code it replaces: 1 becomes STRING, 2 becomes INT, 6 becomes BOOLEAN, 7 becomes ARRAY and 8 becomes OBJECT. I still need to check how AddParam accepts the new argument. If it takes an int and the names are int constants, nothing changes downstream. If it takes an enum, the holder and whatever consumes the stored type must translate back to the same codes. One trap is Page in ReadMifareUltralightAsync. It is arguably a number, and the comment says 1 covers "string or number". It is tempting to mark it INT, but that would change the reported type and possibly argument coercion, so it stays STRING. The same applies to every other code-1 parameter, such as DownloadUrl and Message. Keeping them all as STRING preserves the current behaviour.

The optional flags must stay as they are, notably KeysFile on both Mifare Classic functions and the optional index and type parameters in the replica console. Parameter order and names must not change either. Registration keys are untouched: the NFC file still lowercases names with toLowerCase(), PushMessage uses Locale.US, and SqlManager puts names in without lowercasing. I leave those differences alone because they are outside this change's scope. The explanatory comments in the NFC file still describe the meaning correctly, though they now talk about numeric codes that no longer appear literally.

Beyond the files I am editing, I need to sweep the rest of the project for other AddParam calls that still pass literals, so the convention becomes uniform. Each touched file needs the RuntimeParameterType import.

For tests, the key check is that each function's type info reports the same parameters as before. For readmifareclassicasync that means array, string and string, with only the third optional. For writemifareclassicasync it is two arrays, a string and an optional string, and enabledniereader takes a single required object. A spot check in PushMessage should confirm that retries is still an integer and that NativeObjectWrapper's ignorecase is still a boolean. Ideally one test asserts the numeric equivalents directly, pinning STRING to 1, INT to 2, BOOLEAN to 6, ARRAY to 7 and OBJECT to 8, so the mapping cannot drift later.